The SMS history screen calls Firebase, RecyclerView and FloatingActionButton through one-letter method names such as b, a, e and g instead of their real API names. Nobody can tell what the screen queries or how the button toggles, and the code breaks against the real library interfaces. The calls should use the proper SDK method names and behave exactly as before.

Right now the fragment reads "last_talk" under the current user's uid, orders by "orderBy", and listens for value changes. Each callback rebuilds smsHistories from the snapshot's children and sets a fresh SmsHistoryAdapter. All of this goes through opaque calls: database.b, .a(auth.a().a()), .e, .a(listener), dataSnapshot.g(), recyclerView.a(...), and sendFab.b() and c(). From the arguments and the surrounding code I can map them to getReference, child(getCurrentUser().getUid()), orderByChild, addValueEventListener, getChildren, addOnItemTouchListener, show and hide. The same mapping is being applied in GroupsFragment, TemplateTypeFragment and CreateGroupActivity, so this fragment should follow that pattern rather than wrapping things in helpers.

This is a rename only. The query path, the ordering key, the null check on smsHistories before the first data arrives, and the visibility branch all stay as they are. I still need to check how the database and auth fields are initialised in this file. If they use FirebaseDatabase.a() the way GroupsFragment and CreateGroupActivity did, they need getInstance as well. A test should confirm that the query reaches last_talk/uid ordered by orderBy, that clicks map positions to the latest list, and that the FAB shows and hides as before.